The new user cache writes its JSON UserModel into the same SharedPreferences file name, userCacheData, that the older com.drarevik.yozocloud.db.preference.UserCache uses, and the two formats differ. Upgraded installs can read or overwrite incompatible data. The two stores need to stay separate.

Today UserCache keeps the whole UserModel as JSON under the userInfo key, and the sid under its own key, in a preferences file named by PREFS_NAME, which is "userCacheData". The older com.drarevik.yozocloud.db.preference.UserCache uses the same file name with a different layout. If both classes touch that file, or an app upgrades from the old one, the JSON parse of userInfo may meet data it can't read, and writes may corrupt entries the old class expects. The userCacheClear path, which keeps the sid, also works on that shared file.

The least intrusive fix is to give this class its own file name, "yzUserCache", and note in the class comment why it must differ. I'm choosing a rename rather than migrating or detecting the old format: the formats aren't compatible, and a migration needs a mapping I don't have. The catch is that a user on the new class loses the cached user and the sid after the upgrade and has to log in again. I'll accept that. I still need to check the other code that might read "userCacheData" directly. A test should confirm that data written by this class lands in the new file and leaves the old file alone.